The watch history view model is hard to read and review because its locals and parameters carry meaningless names such as str, i, z, num and pB_Learning_In$ObdaLia2. When someone has to follow how preloading is chosen, how a video is played, or how last-watch times are refreshed after a play-duration event, they must trace each variable back by hand. Rename these to describe what they hold, leaving behaviour exactly as it is, so the class can be maintained and reviewed with confidence and later fixes are easier to make.

The class does three pieces of real work. buildPreloadItem looks up an item by index with getOrNull, pulls the obdaLia's videoModel, and returns a PreloadInfo only when the debug service reports preloading enabled and the model is non-null. playVideo, given an obdaLia, builds EventParams with subject and chapter_id and calls playVideoFullScreenByVideoModel, substituting empty strings for a null cover URL or title. updateLastWatchTime walks the current list, finds every entry whose obdaLia.videoId matches the event's vid, writes the event's duration into lastWatchAt when it differs, and posts the same list back only if something changed. The logic is fine; the problem is that every local is named by type or by letter, so the meaning has to be reconstructed each time.

The need is purely readability. Names like str for a video model string, i for both an index and a duration, z for a changed flag and num for a subject id hide intent, and the three pB_Learning_In$ObdaLia locals in the update loop make it look as if three different objects are involved when they are all reads of history.obdaLia. I will rename parameters and locals to index, videoModel, obdaLia, history, subjectId, duration, videoId, changed, and matched/toUpdate for the repeated reads.

I could go further and collapse the three reads of history.obdaLia in updateLastWatchTime into the single obdaLia local, since all three read the same field. That would be a behavioural simplification on top of a rename, and the point here is a change reviewers can verify as behaviour-preserving at a glance. Keeping the structure identical and only giving each read a meaningful name means nobody has to reason about whether obdaLia could change between reads. Simplifying can be a separate step.

The edge cases stay exactly where they are. A missing item or null obdaLia in buildPreloadItem still yields a null videoModel and therefore null. playVideo still silently does nothing when videoModel is null, and the null-to-empty substitutions for coverUrl and title are untouched. In the update loop, duplicates with the same videoId are all updated, an entry whose lastWatchAt already equals duration does not flip the changed flag, and postValue is still called with the same list instance only when the flag is set. setSubjectId now shadows the field with its parameter name, so the assignment must keep the explicit this.subjectId on the left, which it already does.

Nothing outside this file should need to change. Java parameter names are not part of call sites, and the public method signatures keep their types and order. The doc comments already describe behaviour in terms of index, obdaLia and videoModel, so the new names line up with them rather than requiring edits.

A test should pin down the observable behaviour that the rename must not disturb: buildPreloadItem returns null for an out-of-range index, for a null obdaLia and for a null videoModel, and returns a PreloadInfo carrying the video model when preloading is enabled. For updateLastWatchTime, a test should check that all entries matching the vid get the new duration, that no post happens when every match already has that duration or nothing matches, and that exactly one post happens otherwise. For playVideo, a null videoModel should lead to no call on the solution service.